The course content adapter no longer builds. Several shared classes it depends on have moved to new packages or been renamed. These include the code-check listener, the base list adapter and view holder, the repository helper, the host activity and the progress row holder. The subject model's device-id getter has also been renamed. The adapter should compile against the reorganised code and behave as before in all three modes: purchased subjects, one subject's notes, and home feed items. Where its own helpers duplicate what RecyclerView already provides, it should use the standard RecyclerView API instead.

The adapter switches on `mode` in both creation and binding. Mode 0 shows purchased subject cards, mode 1 shows the notes of one subject, and the default mode shows home feed items. Inside each branch it checks the holder's view type before casting to `SubjectCardHolder`, `NoteHolder`, `TitleActionHolder` or `ThumbnailHolder`. Today it imports its base adapter, view holder base, repository helper and code-check listener from `app.common`/`app.codes`, and its host activity from `app.host`. Those classes have been reorganised, so every one of these imports is stale. The code-check listener now lives in `checks`. The list base types now live in `recycler`, the repository helper in `repository`, and the host activity in `base`. The adapter therefore has to extend `RecyclerBaseAdapter` rather than `BaseListAdapter`.

The progress row for view type 3 is built with a holder whose class has been renamed to `ProgressItemHolder`. Its field is now `loadingView`, so I need to assign the inflated view to that field. The layout and the unused `ProgressBar` lookup stay exactly as they are.

Binding currently reads `base.viewType`, which is a field the old view holder base kept. It also calls `getBindingPosition()` on the feed holders. The new base is a plain RecyclerView holder, so I'll use `getItemViewType()` and `getBindingAdapterPosition()` directly. I prefer this to adding the field and helper back onto the new base, because RecyclerView already records the type returned for that position. That only stays correct if the adapter's `getItemViewType(position)` returns the same numbers the old field carried. That means 0 for subject cards and 1 for notes in their modes, and 0, 1 or 3 in the feed. I still need to check that against the adapter's type method.

One edge case comes with this. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while a holder is detached or pending an update. The load-more check is `adapter_position > items.size() - 5`. With fewer than four items, -1 can still satisfy it, so `loadMore()` might fire from a holder that has no position. I'll note this and keep the comparison itself unchanged. `base.getPosition()` is still read alongside, and I'm leaving it as is.

In the note-click handling, the subject model's device-id accessor has been renamed to `getDeviceId()`. The comparison against the settings value and the branch it guards stay the same, and only the method name changes. The video action click listener makes the same rename in its three places, so callers stay consistent. I should search the rest of the project for any remaining calls to the old getter and the old package names. This adapter is unlikely to be the only user of `HostActivity` or `CouponRepository`.

For tests, I want coverage of each mode binding the right holder for each view type. In the feed, type 0 should get the title holder and type 1 the thumbnail holder, with type 3 still inflating the progress row. Binding an item within the last few positions should trigger `loadMore()`, and binding earlier items should not. It's also worth pinning down what happens when a holder reports no position on a short list, so that behaviour is deliberate rather than accidental.